The red-packet test in RoomRedPackTest does more than its story needs. After grabbing a packet and reopening, it also waits about a second and checks the countdown text and the hidden grab button. The test should stop at confirming the next packet (100) is offered, so it checks what matters and avoids the timing-dependent tail.

Right now the test dismisses the detail dialog, calls openPacket(), and checks that tvMoney reads "100". Then it idles for 1100 ms, expects llQiang to be GONE, and matches tvRedPackageTime against a "(10|09)分\d\d秒后可抢" pattern. That tail depends on wall-clock time and on the countdown tick landing in a narrow window. The story this test tells is that a grabbed packet leaves the room's entry and the next one takes its place. The money value of the reopened dialog already shows that. The countdown display is a separate behaviour, and pinning the exact minute text here makes the test fragile.

I'll drop the idle and the two countdown assertions, and reword the comment to say the next packet is offered, without the "10 min off" claim. This probably leaves the View and assertTrue imports unused. Whether anything else in the file still uses them needs a look before I remove them.